The member injectors for the package fragments, including the SelraRio details fragment, still hand each dependency over through explicit Java-style setter calls such as setNavigator or setTracker. That style is out of step with Kotlin fragments that expose these dependencies as properties. It also breaks wherever a fragment declares them as plain Kotlin properties, because Kotlin code cannot call such a setter by name. The Store dependency should land in the details fragment's store property rather than going through a tracker setter. Every injector should compile and deliver the same objects as before.

Each static inject method on the details injector's companion takes the fragment and one dependency and forwards it through a named setter. The error handler goes to setMessageDisplayer, the navigator to setNavigator, and the loading manager to setLoadingManager. The ShareableManager goes to setRouter, the Store to setTracker, and the shared view-model factory to setDetailsFactory. LocalizedStrings goes to setResourceManager, then come setToolbarManager and setViewModelFactory. The problem is the calling form. If the fragment declares these as Kotlin var properties, which is probably the direction the fragments are going, a Kotlin caller cannot write setX(...). It has to assign the property, so these calls stop compiling.

The fix is to swap each setter call for a property assignment using the matching lowercased name: messageDisplayer, navigator, loadingManager, router, detailsFactory, resourceManager, toolbarManager and viewModelFactory. Assignment also works if a property is still backed by a Java getter and setter pair, so nothing is lost where a fragment has not moved yet. I could instead add setter functions on the fragments to keep the old calls. That would duplicate what Kotlin already generates and clash with the property accessors on the JVM, so I rule it out. The one place where the name does not simply follow the setter is the Store. It goes into a property called store, not tracker, so I rewrite the comment above it to say the Store arrives as the fragment's store field. I still need to confirm that the details fragment actually declares store with a type that accepts a Store.

Several comments in this injector still talk about setters: the ShareableManager going through setRouter and the details factory going through setDetailsFactory. They describe the right target, but I should look at whether they ought to name the properties now. The same conversion has to be applied across the sibling injectors, each with its own property names. These include the basket transactions details injector (errorHandler, stepBarBinding, loadingFragmentManager), the confirm package injector (navigator for the ErrorDisplayer, progressBarHolder, stringProvider, summaryMapper), the SelraRio edit-list injector (callbacks, stringResource, presenter) and the packages transactions edit-list injector (presenter, progressBarHolder, strings). Any remaining injectors in the set need the same pass.

A test should call each inject method on a fragment instance and check that the matching property then holds the exact object passed in. The most important case is injectSharedData, where the Store must end up in store. The shared view-model factory and the generic ViewModelFactory must also land in detailsFactory and viewModelFactory respectively and must not overwrite each other.